Repeating a deep link to the same feature page does not reliably reach the widget again. The page entry should build its content from the page's own fields and pass the nonce through, so that each deep link, including a repeat, is delivered to the widget.

Right now FeaturesEntries registers FeaturePage through addEntry. That call takes a parseArgs lambda that reduces the page to observable.contentKey() and an applyArgs lambda that returns an empty metadata map. The contentKey import comes from a package literally named unnamed, which is unclear. My guess is that keying the entry on contentKey makes two deep links with the same content look identical, so a repeated link gets deduplicated and never reaches GenerateModularizedWidget. The comment already says content should come only from the page's own fields, with the nonce passed through, and that is what I want to honour.

I'll switch to addEntryProvider with clazz and a metadata lambda. That way the registry gets the page object itself rather than a derived key, and the contentKey import goes away. I still need to check that addEntryProvider exists on ScreenEntries with those parameter names, and whether other entries use contentKey. A test should send the same FeaturePage twice with different nonces and assert that the widget receives both.